When the server answers with an HTTP error, the app only marks the response as server-unavailable and throws away the body. The body often carries useful details, such as an error message, that the UI should be able to show. The request result should still be server-unavailable.

The error-mapping logic in RetrofitErrorInfo sorts a RetrofitError by kind. Network errors become NO_INTERNET, and HTTP errors become SERVER_UNAVAILABLE with nothing more. The final else branch already fetches BradazoApp.getGson(), so it probably parses the error body for other kinds. The HTTP branch never looks at error.getBody(), so any structured error payload the server sends is lost.

I want the HTTP branch to try the same kind of parse. I serialize the body through Gson and deserialize it into response.getClass(), so the result keeps the caller's concrete Response subtype. Then I set SERVER_UNAVAILABLE on the parsed object and swap it in. The body may be null, unparsable, or a non-JSON HTML error page. In each of those cases the original response, already flagged SERVER_UNAVAILABLE, has to stay in place. For that reason I keep the fallback assignment first, wrap the parse in a try/catch that does nothing on failure, and replace the response only when the parse returns non-null.

A test should cover two cases. An HTTP error with a JSON body should yield a populated response with SERVER_UNAVAILABLE. A null or garbage body should still yield the plain SERVER_UNAVAILABLE response.